The login-by-phone screen's data-binding class refers to every resource by a bare integer: navigation targets, strings, drawables, dimensions and included layouts. Nobody can tell which resource a number means, and if resource ids are ever regenerated the numbers can silently point at the wrong text, icon or layout with no build error. I want every resource in this screen's binding to be referred to by its symbolic name from the app's generated resource class, so it is readable and checked at compile time. The behaviour of the screen must stay exactly the same.

Right now LoginMOFragmentBinding hard-codes resource ids as int literals. The click handlers call NavHostFragment.findNavController(fragment).navigate with 2131362957 and 2131362958. The password-visibility toggle sets the title LiveData from getString(2132017554) or getString(2132018155). The alert dialog pulls its title, message and button labels from four more string ids. The static INCLUDES table pairs "toolbar_center" and the two edittext layout names with 2131558824, 2131558686 and 2131558690. The drawable chosen on the validity flag is either 2131231125 or 2131231227. The big binding block that pushes values into textInput, numberInput and toolbar uses dimension 2131166131 and several string ids.

The trouble is that these numbers are only meaningful for one particular resource table. The compiler accepts any int, so if a resource is added, removed or renamed and the ids shift, nothing fails. The screen just shows the wrong string, or navigates to the wrong destination, or inflates the wrong include. Nobody reviewing the code can see what a value means, either. Symbolic R references fix both problems, because the build resolves them and fails if one disappears.

One option would be to keep the literals and add a comment next to each one. Another would be to look them up by name at runtime through Resources.getIdentifier. Comments drift out of date and still give no compile check. A runtime lookup is slower and fails only when the screen runs. So I will import jp.co.dallano.koshiki.R and use R.id, R.string, R.drawable, R.dimen and R.layout directly. The value each reference resolves to has to equal the literal it replaces, and the resource definitions have to carry the matching names.

I need to be careful that one number always maps to one name. The literal 2132017900 appears twice, once for setPrice and once for numberInput.setValue, so both become R.string.change_phone_value. 2131166131 is used for setEndMargin and setScale, and both become R.dimen.detail_summary_dimension_2. The password-hint pair 2132017554 and 2132018155 also appears in RegisterMemberInfoBinding, NewPasswordBinding and ChangePasswordBinding. There it must be the same change_password_text and change_password_text_2, and the drawable pair must be change_password_drawable and change_password_drawable_2 everywhere. In the INCLUDES table the comment says slots, layout names and layout ids pair by position. Each layout id therefore has to match the name beside it: toolbar_center, then layout_edittext_number_normal, then layout_edittext_text_normal, with the array lengths unchanged.

The same cleanup runs through the other binding classes. RegisterMemberInfoBinding and NewPasswordBinding gain the R import, and RegisterMemberInfoBinding has sViewsWithIds entries that become R.id references. ChangePasswordBinding uses R.string and R.drawable too, so I still need to check that it has the import, or it won't compile. Some names are vague, like ralve_zo_positive_button and login_mo_fragment_title_3. Their meaning is unclear, but what matters is that they resolve to the same values the literals had.

For verification, the strongest check is that the project compiles against the generated R class. A test could also assert that each symbolic constant equals the literal it replaced, which would catch a mismatched name. Beyond that, it should confirm that the INCLUDES arrays for slots 0 and 1 stay aligned, and that both navigate calls still reach their destinations. Toggling password validity should still swap the title string and the drawable in the same direction as before.